When the permission engine is running, non-boolean permission nodes, such as integer or string nodes, always get the node's own default resolver and never reach the engine. They should go through the same engine path as boolean nodes, so the engine can have a say for them too.

Right now getPermission bails out early when the engine is null or when the node type is anything other than PermissionTypes.BOOLEAN, returning node.getDefaultResolver().resolve(...). That means non-boolean nodes skip key(node), engine.cache(player) and everything after the cache check. I want the early return to depend only on the engine being absent, so every node type gets its key built and its cache looked up. The Tristate short-circuit only makes sense for booleans, because the unchecked cast to T is only valid when T is Boolean. So I move the type test onto that branch instead of keeping it in the early exit.

Non-boolean nodes then fall through to whatever follows the boolean branch. That code still needs a look to confirm it handles non-boolean types correctly, probably by asking the engine for a value and otherwise falling back to the default resolver. Tests should cover three cases. An integer node must never come back as a Boolean, even when the cache holds a defined state for its key. A boolean node with a defined state must still return TRUE or FALSE. With no engine running, every type must still use the default resolver.